In the lottery goods category list, when loading the next page fails, the load-more footer shows a retry. Tapping retry does not fetch the page that failed. It moves on to the page after it, so that page's goods never appear and the list has a gap. A retry should ask for the same page again, so the user eventually sees every item.

Today the load-more listener in LotterySortGoodsListFragment always calls viewModel.pageCounter.nextPage() before viewModel.loadGoods(). On error the observer only calls loadMoreFail(). Presumably the counter has already been advanced for the failed request, so when the footer's retry fires the same listener, it advances again and skips the failed page. Because of how the load-more module works, the listener cannot tell a fresh scroll from a retry tap. My plan is to keep a flag in the fragment: set it in onError, clear it in onSuccess, and have the listener skip nextPage() once when the flag is set, then clear it. Other routes are possible, such as stepping the counter back on failure or telling a retry apart in the view model. Those would need changes to pageCounter or loadGoods that I would still have to check. The flag stays local to the fragment.

One edge case: a refresh after a failure. The flag is cleared on the next success, so it does not persist. A test should load a first page of 10 items and make the second page fail, for example by removing the category from the backend. It should then restore the category, trigger the footer again, and expect 12 items. That shows the failed page arrived rather than being skipped.